A few spots in the image search fragment are hard to read. The aspect-ratio comparison uses cryptic locals (fH, sH, _diff). The preview transform calls its rotation value _rotation, which is easy to confuse with the display rotation it comes from. The marker-crop and save-crop arithmetic carries float casts that add nothing, since the other operand is already floating point. Please tidy these so the intent is clear to the next reader. Behaviour must stay exactly the same: the same aspect-ratio matches, the same preview rotation, and the same crop rectangles.

Right now areAspectRatiosEqual computes each size's width-over-height ratio into locals called fH and sH. It stores their absolute difference in _diff and then returns whether that is at most 0.005. The names suggest "height" something, but the values are ratios, so they mislead. I'll call them ratioA and ratioB to match the parameters a and b. The intermediate _diff is used only once, so I'll fold it into the return as Math.abs(ratioA - ratioB) <= 0.005. The comparison operator and the 0.005 tolerance stay exactly as they are, so the example in the comment (1920x1080 against 854x480) still counts as equal.

In the preview transform method, _rotation holds the degrees passed to matrix.postRotate. It is computed differently for LENS_FACING_FRONT and for back-facing cameras, starting from ROTATION_DEGREES.get(rotation). Because a plain rotation variable is already in scope, the underscore-prefixed twin is a readability trap. I'll rename it previewRotation and update all four uses: the two branch assignments, the debug log, and the postRotate call. The formulas stay as they are, (x + 360) % 360 for front and (360 - x) % 360 for back, so the matrix comes out the same.

The remaining clutter is casts. In the marker-to-bitmap mapping, left, right, top and bottom are floats, judging by the float bottom declaration just above. An expression like left * bitmapWidth is therefore already a float, and dividing by textureView.getWidth() or getHeight() (ints) promotes to float anyway. The explicit (float) on the divisor does not change the result. Removing it leaves the clamping to 0 and to the bitmap's width and height untouched.

The cropW line needs more care. It divides forSaving.getHeight() by _textureViewRatio, and the (float) cast is redundant only if _textureViewRatio is a float or double. If it were an int, dropping the cast would turn this into integer division and change the crop. The neighbouring cropH line multiplies getWidth() by _textureViewRatio and truncates with (int), which strongly suggests a floating type. Still, I'll confirm its declaration before relying on that. If it is a double rather than a float, the quotient was already computed in double either way, since a float divided by a double is a double, so removing the cast gives the same value.

I considered the alternative the code hints at: keeping the casts for "explicitness" and only renaming. The casts suggest an integer-division risk that isn't actually there, and that is more confusing than helpful. I also considered pulling the repeated capturedWork.getCapturedBitmap().getWidth() calls into a local. That is a bigger restructuring than this cleanup calls for, so I'll leave it.

No other files need to change, because every renamed identifier is local to its method. For tests, a unit test on areAspectRatiosEqual should pin down the boundary. It should check the 1920x1080 and 854x480 pair from the comment returns true, that a clearly different ratio such as 4:3 against 16:9 returns false, and that swapping the arguments gives the same answer. The rotation and crop math live inside camera and view code and are hard to unit test directly. There, I'll check that front and back cameras at each ROTATION_DEGREES key still log the same "rotation :" value, and that a marker drawn at the view's edges still maps to a crop inside the bitmap's bounds.